The boss screen view has two drawing problems. First, each frame is cleared with a fixed 1000 × 1000 black rectangle, so on any screen wider or taller than 1000 pixels, leftovers from earlier frames remain outside that area. Second, when the surface is destroyed, the render thread is only told to stop and may still be partway through a frame, so drawing can continue on a surface that is going away. The whole canvas should be cleared on every frame, and no rendering should still be running once the surface has been torn down.

Right now drawFrame clears by drawing a black rectangle from (0,0) to (1000,1000). That only covers the full area when the canvas is at most 1000 pixels on each side. On a larger surface, whatever is outside that square is never cleared. The fix is simple: size the clear rectangle from canvas.getWidth() and canvas.getHeight() so it always matches the surface being drawn.

surfaceDestroyed sets renderThread to null, and the loop checks that at the top of each iteration as its signal to stop. The thread is never joined, though, so surfaceDestroyed can return while a frame is still drawing or still holding a locked canvas. I'll keep the null-as-signal approach and add a join. I copy the field into a local first, null the field, then join on the local if it is non-null. Because the field is written on one thread and read on the render thread, I'll mark it volatile so the render thread reliably sees the stop. The join loops on InterruptedException until the thread actually finishes, then restores the interrupt flag afterwards. That way teardown is never cut short, and the caller still learns it was interrupted.

In the loop I'll also set canvas back to null before calling lockCanvas. That keeps a stale canvas from an earlier iteration from being used if the lock fails. I still need to check how the loop's finally/unlock path treats a null canvas. A test should confirm two things: surfaceDestroyed returns only after the render thread has ended, and a frame on a surface larger than 1000 pixels is black all the way to its edges.